On Oppo and Zeus SDK channels, pressing back on the home screen does not show the SDK's exit screen. Oppo calls the login/authorize flow instead, and Zeus only registers a callback. Back should open each SDK's exit flow and close the app once the user confirms.

In HomeActivity's back-key handler, the Oppo branch calls UnionSDKModuleTool.loginSdk. That ends up in BaseOppoSdkService.authorize, so the user gets a login prompt where the exit screen should be. The finish path also calls loginSdk with a null callback. The Zeus branch calls setSdkCallBack, which only hands a callback to the service and never asks the SDK to show anything. Neither base service declares an exit operation, so there is nothing correct to call. I'll declare an abstract exit on BaseOppoSdkService (taking an activity and callback) and on BaseZeusSdkService. Then I'll add two static helpers in UnionSDKModuleTool that follow the existing lookup pattern: resolve the class name, fetch the service from PMIService by simple name, null-check, and catch exceptions.

Every concrete subclass then has to implement exit, and those still need a look. The finish path passes a null callback, so the Oppo implementation must tolerate null. Each helper swallows any exception from the class-name lookup and only prints it. If the name string cannot be resolved, the exit screen never appears and exitGame never fires, so those strings are worth checking. A test should stub a registered service and pin down that back calls exit rather than authorize or setCallBack, and that exitGame leads to exitApp.